In tur_bir, two self-rescheduling runnables keep firing after the activity is destroyed. One waits for the video file, the other drives the countdown label. When they run, they touch views and can call bn() or ie() on a dead activity. Once the screen is gone, they should do nothing.

Right now each runnable looks at a flag on activity. The file-waiting one checks waitingForFile, and the countdown one always reschedules every second. Neither checks whether the activity is still alive. So if the user leaves while a tick is posted, the next tick still runs. It can show videoView, decrement countdown, set label text, and eventually call bn() or ie() against a destroyed activity. Removing callbacks in onDestroy is the other option the structure suggests. That is probably worth checking too, but a guard at the top of run() covers every path with no bookkeeping. Returning early also ends the reschedule loop, because the repost happens inside run().

I'll put the same isDestroyed() early return in both runnables here. It matches the guard going into the progress runnables in video and video_player. A test should finish the activity mid-countdown and mid-wait, then assert that the label stops changing and that neither bn() nor ie() runs afterwards.